The view model keeps its paint event hub in a field called pixelDrawingLoader, but that object is a PaintEvents. It loads nothing. It carries cell selections, completions, resets, paint strokes, pixel data and grid changes. Every fragment that subscribes to those streams or hands the hub to a painter has to read past a name that suggests a loader. That misleads anyone working on the drawing screens. The field should be named after what it is, and every user of it should be updated. Behaviour and subscription order must stay exactly as they are.

Pixel2dViewModel holds a public PaintEvents field named pixelDrawingLoader. resetPixel disposes the old instance's subscriptions through resetDisposables and then creates a new PaintEvents. PixelFragment reads the field in several places. On the main thread it subscribes to cellSelections, completions and resets. It subscribes to paintStrokes without changing threads. It combines pixelDataChanges and gridChanges as LATEST flowables into onGridUpdated. It also passes the whole object to pixelHistory.bindEvents. The subclasses Pixel2dFragment, TutorialPixelFragment and EasyModeFragment pass it into their PaintController, TutorialDrawTool and ListenerPaintController constructors.

The only problem is the name. The field holds a hub of paint event streams, so I am renaming it to paintEvents to match its type. I am not wrapping it behind getters per stream or adding a second alias. Either would widen the surface for no gain. A plain rename keeps every call site a one-word edit and leaves the public field shape unchanged.

Because the field is public, every reader has to change together or the build breaks. Those readers are the view model's resetPixel, the seven references in PixelFragment, and the three createPainter overrides. I still need to search the whole project for any other reference, including test code and any reflection or string-based access, which a compiler wouldn't catch. Comments that mention the old name should change too. The doc comment on resetPixel already says "The old PaintEvents", so it can stay. Nothing about threading changes. The observeOn(AndroidSchedulers.mainThread()) calls and the BackpressureStrategy.LATEST choice stay as they are. Subscriptions still go into pixel2dViewModel.disposables.

Since behaviour is meant to be identical, a successful compile is the main check. A test worth keeping would call resetPixel twice and confirm that paintEvents is a fresh instance each time. It should also confirm that the previous instance had resetDisposables called. Separately, a painter built by createPainter should receive the same instance that the fragment subscribes to, so that strokes emitted there reach onPixelEvent.